The auction status screens (the bidding and payment auction lists and the un-awarded lists) still go through the secondary callback interface ValueCallback2 and the base fragment's getAdapter2() accessor. Each call site has two near-identical names to choose between, which is confusing and makes it easy to mix the two up. The wanted outcome is that these fragments use the single primary callback interface ValueCallback and the primary getAdapter() accessor. Behavior should not change: bids, cancellations, deletions, empty-state handling, toasts and timer cleanup should all work exactly as they do today.

Today BiddingAuctionFragment imports ValueCallback2 and passes anonymous ValueCallback2 instances to OrderApi calls. These are submitBidding in the page load, saveBasicsPart in submitBid, and queryBasics in cancelBid. Each overrides a single onValue method. Everywhere the fragment needs the list adapter, it calls getAdapter2() from its RefreshLoadBaseFragment base and casts the result to BiddingAuctionAdapter. That happens in updateItem after a successful bid, in removeItem and the getItemCount() empty check after a cancel, and in cancelTimers inside onDestroy.

The problem is naming, not behavior. There are two callback interfaces and two adapter accessors, and the "2" names are the ones in use here. I want a single consistent name for each. The sibling fragments PaymentAuctionFragment, PaymentUnAwardedFragment and BiddingUnAwardedFragment use exactly the same pattern, so they change in the same pass. The OrderApi methods (submitBidding, saveBasicsPart, queryBasics, queryBasicsAlt, rejectBidding, cancelBidding) and the adapters' setSelectionListener also have to accept ValueCallback. Those signatures live in other files, and I need to confirm they are updated together. Otherwise these anonymous classes will not type-check.

I could keep ValueCallback2 and simply make it an alias that extends ValueCallback. That would leave both names around indefinitely, which is the confusion I am trying to remove. Renaming at the call sites is mechanical and makes the compiler find every leftover. Before I swap names I still need to check two things: that ValueCallback declares onValue with the same single generic parameter, and that getAdapter() returns the same adapter instance getAdapter2() did. If getAdapter() returned a different or wrapped object, the casts to BiddingAuctionAdapter would fail at runtime. This is probably fine, but it needs a look at the base classes.

The method bodies stay the same. recyclerView.setTag(true) still marks the list busy before submitBidding, and the callback still clears it first. In submitBid, a blank getNewW_maxpay_jp() still leaves W_maxpay_jp untouched, and the server message is still toasted whether the bid is accepted or rejected. In cancelBid, emptyGroup still becomes visible when the item count drops to zero, and the UPDATE_STATE_NUMBER broadcast still goes out. onDestroy still calls super first and then cancels the adapter's timers. One edge case I should not disturb is cancelTimers running in onDestroy, which assumes the adapter exists at that point. The accessor swap keeps that assumption exactly as it was.

Anything else in the project that still references ValueCallback2 or getAdapter2() must be moved over as well. That covers fragments and adapters, such as the selection listeners in the un-awarded adapters. Only then can the old names be retired without breaking the build.

For tests, there is nothing new to pin down, so the aim is to lock in existing behavior. A successful saveBasicsPart response with a valid code should update the item at its stored position and show the message. A successful queryBasics response should remove the row and reveal the empty view when the list becomes empty. onDestroy should cancel the adapter's timers. I would also check that the payment and un-awarded fragments behave the same as before, including the reload on an empty list after a delete in PaymentUnAwardedFragment.